The history and profit screens built on DialogHelper are out of step with the helper classes they use. They call the status-observer method under an old name, import a view-model factory class under an old name, and mark the view-cache lookup as an override. The screens should build against the current names and still show loading, error and retry states as before.

MyProfitHistoryActivity builds its ProfitViewModel through a ViewModelLazy. It passes a ViewModelStoreGetter as the store argument and a ViewModelFactorySupplier as the factory argument. In onCreate it calls observeViewModel with a MyProfitHistoryStatusHandler, and it puts @Override on findCachedViewById. The sibling activities use a mix of names for the same things: observeViewModel, bindViewModel, isBackEnabled, hasHomeAsUp and getLayoutResId. That mix suggests the helper names settled elsewhere and these screens never followed. The lookup method probably has no parent to override, so the annotation is likely a compile error.

I would rename rather than add aliases in DialogHelper. Old names that only forward to the new ones would keep the drift alive. So the factory argument becomes ViewModelStoreSupplier, keeping the same id 44 and the same activity reference. ViewModelStoreGetter stays the store argument. The call becomes observeConnectionStatus, and I drop @Override so the cache method stands on its own. The same edits go into NewSigningGuildActivity, MyProfitActivity, GarneRoHistoryActivity, TopFansActivity and SearchResultActivity. I still need to check that no other subclass uses the old names. A test should check two things. The status handler should still receive LOADING and error states. findCachedViewById should return the cached view on a second lookup.